When a SIP call comes in for one of my alarms and I answer it, a repeating alarm is supposed to move to the next listed day at its own time of day. Today it lands at the wrong time. The delay logic only shifts the clock by minutes and assumes the target hour is the current hour or the next one, so an alarm set many hours away ends up at an odd time. I want the moved alarm to keep exactly its hour and minute on the next listed day, and I want the call test to check that time.

In MyAlarmManager, the delayed-alarm path starts from the current calendar and adjusts only the minutes. If h equals the old hour, it adds m minus the old minute. If h is greater than the old hour, it adds 60 minus the old minute plus m, which only works when h is the very next hour. If h is earlier than the current hour, nothing is adjusted at all. After that, the day offset is added. The comment in the code states this assumption openly, and the SIP call scenario breaks it, because the alarm sits 12 hours away. I plan to drop the arithmetic and set HOUR_OF_DAY and MINUTE to h and m directly, then add mCalendar_addDay. That handles any target hour, including hours earlier than now, with no extra branches. A wraparound-safe minute delta would be the alternative, but setting the fields says what is meant.

The SIP test currently only checks that the trigger time changed and lies more than 20 hours ahead. That check passes even when the minute is wrong, so it would not catch this bug. Because every weekday is listed, I will instead compute tomorrow at the alarm's own hour and minute :30 and compare at minute resolution. The hour comes from myAlarm, which picks (current hour + 12) % 24. I will keep that hour in a field so the test can build the expected time. Comparing at minute resolution avoids flakiness from seconds.

In MyAlarmManagerTest I also want a unit test that pins down both sides: a target two hours ahead and a target one hour behind, each expected on the next day at exactly h:30. The earlier-hour case is the one the old branches skipped entirely.